In NewDetailPackageFragment, two places snapshot a detail's class-based amounts into a default list. Both use a throwaway local named `classesBaseAmount1`. The numeric suffix says nothing about the object's role and hides the fact that it is a copy. I want the local renamed so readers can see at a glance that these loops make per-item copies. Behaviour must not change.

In two places the fragment walks `detail.getClassesBaseAmount()` with `forEach`. For each element it builds a new `ClassesBaseAmount`, copies `clas`, `_id` and `amount` onto it, and appends it to a fresh list. That list is then passed to `detail.setDefaultClassesBaseAmount`. The first site uses the lambda parameter `i` and the second uses `item`. Both name the new object `classesBaseAmount1`. The point of the loop is to hold defaults that stay apart from later edits to the live list, and the name `classesBaseAmount1` hides that intent. It also reads as if a `classesBaseAmount` without the suffix exists nearby that this one could be confused with. I'm renaming it to `amountCopy` in both places.

I'm not pulling the copy out into a shared helper or a copy constructor on `ClassesBaseAmount`. That would touch another type and change structure in what should be a pure naming cleanup. The two sites differ only in their lambda parameter names, so I leave `i` and `item` as they are to keep the edit small. The new name is local to each lambda, so nothing outside the fragment needs updating. I should still check that no other local called `amountCopy` is in scope at either site. There is no logic to test. Any existing check that the defaults are copies, not shared references, should pass unchanged.